The calibration screens still use the project's own CustomSnackbar wrapper for their warning messages. They should use the standard Material Snackbar instead, so the app drops its custom wrapper. Dismissing an open snackbar when calibration resets must keep working the same way.

SnackbarRunnable reads the snackbar field from a CalibrationDialogFragment. If a snackbar exists, it dismisses it. The field may be null because no warning has been shown yet, so the null check has to stay. Right now the field and this local variable are typed as CustomSnackbar. I am changing CalibrationDialogFragment and WirelessCalibrationFragment to hold a Material Snackbar, made with Snackbar.make, so this runnable has to follow. If the local type is left as it is, it no longer matches the field and the code will not compile.

The smallest fix is to change the import to com.google.android.material.snackbar.Snackbar and retype the local. The dismiss call is already part of the Material API, so nothing else in run() changes. I could widen the local to a common supertype, but that only hides the intent. Any other place that still refers to CustomSnackbar probably needs a look too.

A test should pin down two cases. When the fragment has no snackbar, running the runnable does nothing and does not crash. When a snackbar has been shown, running it dismisses that snackbar.